The "bucket" command still plays grandpa's old three-step bucket scene (take, carry, pour). It should instead play grandpa fetching water at the well, starting from the well's take-water animation, so the village shows the well interaction. The command-to-scene test needs to expect this.

Right now the "bucket" command is backed by BucketScript, a SceneScript with 330f and the animations "bucket_take", "bucket_carry" and "bucket_pour". everyCommandRunsItsSceneOnItsActors in VillageLandscapeTest checks that each command starts with the expected actor and animation, and for "bucket" it expects "grandpa:bucket_take". I'm deleting BucketScript and pointing the command at the well scene, which probably opens with "well/take_water2". The name has a folder-style prefix, unlike the flat names such as "bench_sit", so the animation probably sits in a subfolder of grandpa's atlas, and I need to check that lookups handle the slash.

Only the "bucket" entry in the expected map changes, to "grandpa:well/take_water2". Every other entry stays the same, which pins that the rewiring touches just this one command. Wherever the command registry built BucketScript, it has to build the well scene now. I also need to search for any leftover references to the old bucket animation names so the build compiles once the class is gone.